When a parent with several linked accounts picks one on the relation-choice screen, the app logs in with that account but does not store the chosen account's student record. Screens that rely on the current student's class can then read stale or missing data. Picking an account should save its student record together with the other user data.

In LoginRelationActivity, once the chosen account's login succeeds, the code calls Const.init() to clear cached class data and then fills UserIdInfoContext, UserAccountContext and UserInfoContext from mUserIdInfoBean. The student part of that bean, which holds values such as clasz, is never saved. So StudentInfoContext probably still holds the previous child's record, or nothing. The comment right there says the reset exists to keep another child's class from lingering, and skipping the student record defeats that.

The fix is to call StudentInfoContext.setStudentInfoBean with the JSON of mUserIdInfoBean.student in the same block, after Const.init(). That setter seems to take a string, so the object has to be serialized with JSON.toJSONString. I still need to check that it copes with a null student, since some responses may lack that field. The J06 test should put a student with clasz 12 in the mocked CAS response and assert that StudentInfoContext.getStudentInfoBean().clasz equals 12 once MainActivity opens.